The switch listeners read poorly: the checked-state parameter is called `z` and each handler copies the `activity` field into a throwaway `activity2` local first. Rename things so the toggle handlers read clearly, with no change to what they do.

In BluetoothSwitchListener, onCheckedChanged copies the final `activity` field into a local `activity2`. It then uses that local to set `tvStatusBluetooth` to the on or off string and to call `updateStatusView`. Last, it stores `z` under "recharger bluetooth". The local adds nothing, because the field is final and is read only once. The name `z` hides the fact that it is the checked state. I want to rename the parameter to `isChecked` and use the `activity` field directly. The order of the three calls and the preference key must stay as they are, since the comment there describes that order.

The same pattern appears in the Wi-Fi, Sync, Brightness and master-switch listeners. The battery-notify listener has only the `z` parameter, and StartSmartChargerCallable and SettingTimeRemindListener have only the `activity2` local. I'll clean them all up the same way. Other files that follow this pattern probably need the same look. I don't see any new edge cases. A test only needs to confirm that toggling still writes the same key and value and updates the same views.